Reporting spin results breaks when a spin response carries no usable round. Both auto spin and the single spin action read the round id directly. A missing round should still produce a spin-result event, with a zero spin id, instead of failing.

Right now `autoSpin` passes `spin.state.round.id` straight to `slotsEvents?.onSpinResult`, and `SpinAction` does the same. That assumes `round` is always present and is already a round object. The model for `state.round` probably no longer guarantees that: it may be absent or typed more loosely. So the direct `.id` access either fails to compile or fails at runtime when the server omits the round.

I will treat the value as a nullable `State.Round`, take its `id` if present, and fall back to `0L`. This matches how `betId` already uses zero as a placeholder during free spins. I need to change both call sites together and add the `State` import to each file. One caution: the cast is `as`, not `as?`, so a non-null value of some other type would still throw. That needs a look against the actual model. A test should pin down that a response with a null round reports `spinId` 0 and that a normal round passes its id through unchanged.